The code that decodes an encoded point into a coordinate array uses our own in-house field-math helper to copy the x and y limbs. We want to drop that helper and use the maintained BouncyCastle X25519 field routines instead. That leaves one tested implementation of the field arithmetic, with no behaviour change for callers.

Right now, after PointCodec.decodePoint succeeds, the code allocates a 20-word int array. It then calls FieldMath.copy twice, putting decoded.x at offset 0 and decoded.y at offset 10, matching the comment that x is words 0–9 and y is words 10–19. The result goes to the WebMessageAdapter constructor. The only use of FieldMath in this spot is that copy. BouncyCastle's X25519Field.copy has the same shape (source, source offset, destination, destination offset) and copies one 10-limb element. So I can swap the import and the two call sites and leave the layout alone.

Before the helper goes away, I still need to check that our Point's x and y really are 10-limb int arrays in the same representation X25519Field expects. Other users of FieldMath elsewhere probably need the same swap, and the build has to include BouncyCastle. A test should decode a known point and assert that coordinates 0–9 and 10–19 equal its x and y.